In DeviceInfoList.getConfiguredDevices, the boolean parameter is called deviceFlag, and the local that decides whether a device is kept is called deviceFlag2. A reader cannot tell which is the caller's request and which is the per-device result. Both should be renamed so their roles are plain, with no change in which devices are returned.

Today getConfiguredDevices walks the list and skips any device whose ipAddress is a null address. For each remaining device it starts a local deviceFlag2 at false. If the parameter deviceFlag is true, it sets deviceFlag2 when deviceDisplayFilter is null or when deviceDisplayFilter.shouldDisplay(info) accepts the device. If the parameter is false, it sets deviceFlag2 unconditionally. Devices with deviceFlag2 set go into the vector. The parameter is really a request to apply the device filter, so I am renaming it applyDeviceFilter. That frees the name deviceFlag for the per-device decision, replacing deviceFlag2. The javadoc @param and the inline comment that names the parameter have to change with it. The comment saying the status filter is never applied here stays as it is. Similar numbered GUI names in the other classes get descriptive names at the same time.

This is a pure rename, so the control flow and the null-address check stay untouched. Java callers pass the boolean by position, so no call sites need to change. An existing or new test should confirm that the results are identical before and after. With applyDeviceFilter true, it should cover both a null deviceDisplayFilter and one that rejects some devices. With applyDeviceFilter false, every device except those with null addresses should be returned.